The licence gate at app start should be the app's own gate screen, with its texts, its password field and eye button, and its dialogs, rather than the separate login form in use now. Empty or too-short input should be caught on the device before anything goes to the server. The main tabs should appear only once the licence is valid, and should follow every change of the licence state, so users always see the right screen.

Right now MainActivity hands everything to LicenseScreen.content(lm, composer), which draws its own form and returns whether the tabs may show. That helper keeps a remembered Form whose init launches a collector on the manager's scope, copying each licence state into its own mutable state. So there are two sources of truth, and the screen is a copy of the gate, not the gate. I want the activity to decide between the gate and the tabs itself. It reads the licence state through the composer's collectAsState on lm.getLicenseState(), starting from null. It shows MainTabs.ShowViewModelScreen only when that state is the valid-licence status. Otherwise it composes the real gate, ContentsKt.content, through its restart lambda, wrapped as ComposableLambdaWrapper(lm, 5). LicenseScreen then only decides which screen shows for which state and what each button does. It gains the eye toggle, separate log-out and delete dialog flags, and a password-length check.

The null start matters: before the first load finishes, the gate has to show, not the tabs. Because collectAsState recomposes on each change, logging out or a licence ending should swap back to the gate without extra plumbing. The class doc needs to describe the gate. Tests should pin down that a new user pressing "Войти" with nothing typed sees "Введите e-mail.". A 5-character password on registration should show "Пароль не короче 6 символов.". In both cases no request reaches the server.